When a player completes the mission and gains the permanent Ackerman awakening, the client is told the power is inactive, but the server can still treat it as on. Later syncs can then report it as active. After the awakening, the power should really be off, so that every sync agrees.

When the permanent awakening is granted, the code removes the trial tag and adds the permanent one. It records the player in SERVER_AWAKENED, applies the Ackerman attributes, makes sure AwakenedPowerTracker tracks the player, and fills the charge. Then it sends broadcastAwakenToggle with false. That broadcast is only a message. Nothing changes the tracker's own active flag. A player who had the power switched on during the trial keeps it on in the tracker. Any later sync that reads the tracker, probably syncDannyFury or a periodic state push, can then send active=true and contradict the toggle.

The fix is to switch the power off in AwakenedPowerTracker right after fillCharge and before the broadcast. That way the broadcast matches the server's state. Sending more false toggles would not help, because the tracker is the source of truth. If the tracker has no deactivation method yet, I need to add one. The test should claim mission 09 and assert that no output after claim_9 contains active=true.